Several DAOs build the "order by column direction" SQL fragment for list queries by hand, each with its own copy of the same ternary expression. The copies can drift apart. The ordering fragment should be produced in one shared place, and every listing query should behave exactly as it does now.

In CustomerTaskDAO the search overload passes the expression SqlFilter.isSet(orderBy) ? "order by " + orderBy + (SqlFilter.isSet(order) ? " " + order : "") : null into searchTaskInDate. CustomerContactDAO has the same expression, and CustomerAttachmentDAO has it with an "a." prefix. I'm adding a static helper on SqlFilter that takes the column and the direction and returns the same string, or null when no column is set. Each call site then calls that helper. I'm not making append build the clause itself, because the task DAO passes the clause as an argument to searchTaskInDate rather than appending it to a filter.

The behaviour has to stay the same. No column gives null. A column with no direction gives "order by col". The attachment DAO keeps its prefix by passing "a." + orderBy only when orderBy is set, so an unset column still gives null. A unit test should cover all three outcomes of the helper.